When an admin transfers a claim to another owner, the confirmation message, the admin log entry and the new owner's notice all show the claim's old name. The transfer can rename the claim for its new owner, so these should show the name the claim has after the transfer. Otherwise the notices and the audit trail name a claim that no longer exists under that name.

In the OK branch after claims.transfer, the code builds three texts from claim.name(): the "admin-transferred" message to the sender, the summary passed to log.record, and the "admin-transferred-you" message to an online new owner. The claim object is the one captured before the transfer. I expect a transfer can give the claim a new name for its new owner, probably to avoid a clash with a name that owner already uses. If so, the claim object we hold still carries the old name, or it has been replaced in the manager, and every message reports a stale name.

I'll re-read the claim with claims.byId(claimId) once the transfer returns OK and keep the name in a local. If byId returns null, I fall back to claim.name(), so the messages still show a name. All three uses then draw on that one local and agree with each other. A test should transfer a claim to an owner who already has a claim with the same name. It should then check that the sender's message, the log summary and the target's notice all carry the new name.